The objection tests depend on workarounds for ways the shared test phone does not act like a real finger. Opening the side menu means drawing the window again and again by hand so the drawer slides open. Each priority drop-down is picked twice, because one pick does nothing until the list has been laid out. Now that the phone handles both of these itself, the objection tests should open the menu and choose a priority the way a user would, with one plain tap or pick.

Right now `menu` calls `phone.tap("imageView7", 0)` with no settle time. It then runs a `draw` closure that loops 30 times. Each run renders the decor view into a new ARGB_8888 bitmap and settles for 40. After that it picks the row from `side_menu_list_view`, and after tapping a sub-entry it runs the same drawing loop again. The drawer only animates when frames are drawn, and the phone helper did not draw them. `fileObjection` and the validation-steps test also call `phone.item("spinner_priority", …)` twice in a row, and a comment says one pick only lands once the shown list is laid out.

The phone helper now probably draws frames while it settles and makes a drop-down pick land on the first try. I still need to check that in the helper before I rely on it. If so, the cleanest fix is to delete the local workarounds rather than keep a second copy of frame pumping here. `menu` becomes a plain `phone.tap("imageView7")`, then the row pick, then an optional `phone.tap(entry)`. Each priority becomes a single `phone.item` call. The Bitmap and Canvas imports go away. The reports and leave tests carry the same kind of hacks, a drawer loop, a hand-made pressed-state click and a reflective drop-down pick, so they get the same treatment so no test keeps its own copy.

The existing tests should pin down the result. `fileObjection` must still reach the Request screen from side menu row 1 and submit. In the steps test, each failed apply must still show the same `desc` messages in order as the date, the priority, the time and the remarks are filled in one by one. If a single pick fails to select priority 1, that sequence will break.